The text-reading extension in lib_base is no longer the `textZ` property; it is now the function `getTextZ()`. The KTV song/singer search screen and the other app screens that read EditText content through it still use the old property and import, so they no longer build. Every call site needs to switch over with the same behaviour: the same trimmed queries and the same input checks.

In this activity, `etSearch.textZ.trim().toString()` appears in four places. Each one builds a `SearchSongSingerEvent` with "flag2" and `mSearchSongSingType`, and posts it on EventBus. The file also imports `com.brasavo.lib_base.ext.textZ`. Once lib_base exposes `getTextZ()` instead, the import and all four reads fail to resolve. The same thing happens in the lang and singer search activities, the lang text watcher and editor-action listener, the feedback release screen, and the education situation screen. I am not changing why lib_base made this switch. I only move the callers over. I swap the import and turn each property read into a call. I keep the chained `.trim().toString()` as it is, which assumes the function returns the same text type the property did. That still needs a check against lib_base.

A few spots need care. In the null-safe chains in EducationSituationActivity, `binding?.edt1?.getTextZ().isNullOrEmpty()` still handles a null binding the same way, and the comparison with the "请选择" placeholder is unchanged. `askTitle` in FeedbackReleaseActivity still gets a nullable value. The remaining unshown files probably need the same edit, so I will search the project for any leftover `textZ` use. Tests should confirm that the search events still carry the trimmed query. Clearing the field should post an empty query. The feedback and education validations should still show their toasts on empty input.